The account header does not display the user's avatar even when a non-empty avatar URL and an avatar size are supplied. The header should show the avatar image at the given height, so that users see their picture next to their name.

In showAccountHeader, the avatar branch runs only when avatarUrl is non-null and non-empty and avatarSize is non-null. That branch currently calls LocalsHolder from app.core2 with the URL and Modifier.height(avatarSize.dp). The name does not suggest something that loads an image, and probably LocalsHolder only provides composition locals. If so, the URL is passed along but no picture is ever drawn, which would explain the missing avatar. The fix is to call the project's image loader, NetworkImage from app.ui.components, with the same URL and modifier, and to swap the import.

I keep the guard and the height modifier exactly as they are. The comment above them describes the intended behaviour, and only the callee is wrong. After the swap, the LocalsHolder import is no longer used in this file, so it goes. I still need to check that NetworkImage accepts a URL string and a Modifier in that order. A test should pin down that a valid URL and size produce an image node with the given height. It should also check that an empty URL or a missing size produces no image.